The favorites list base fragment can hardly be read or maintained. Its superclass, lifecycle callbacks, view-model lookup, action bar calls, RecyclerView helpers and search listener all go by short, unclear names such as p_2, K, c0, i0, h_2 and SearchView.l_2. Nobody can tell which callback runs when, or what an action bar call turns on. The fragment should be written against the ordinary, readable AndroidX names and behave exactly as it does today, like its sibling list fragments. Then the code can be reviewed and changed with confidence.

Right now the fragment extends p_2 and overrides methods named K, M, N, R, P, c0, S, O, a0 and V. It reaches the host through i0(), j() and j0(), gets strings through E and F, and gets resources through A(). It builds its view model with new d0_2(this).a(...), sets the toolbar through h_2.z and x(), and calls n, m and o on an a_2 action bar. It attaches a q_2 and an l_2 to the RecyclerView, and it implements a SearchView.l_2 with methods a and b. The behaviour behind these names is sensible, but nothing in the file says what any of it is. So every comment in the file has to carry meaning the code should carry itself.

The fix is a one-to-one renaming to the AndroidX API these names stand for. The callbacks become onCreate, onAttach, onActivityCreated, onDetach, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu, onStop and onOptionsItemSelected. i0() becomes requireActivity(), j0() becomes requireContext(), and j() becomes getActivity(). E and F become getString, and A() becomes getResources(). r0(true) becomes setHasOptionsMenu(true). On the activity, z and x become setSupportActionBar and getSupportActionBar. On the action bar, n, m and o become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep the order of those calls as it is.

I considered a partial pass that renames only the class-level types and leaves the method calls alone. But that mix would be harder to trust than either extreme. The sibling fragments HistoryFragment, MessageManageFragment and MainFragment are moving to the same names too, so a full renaming keeps them all consistent. I am not restructuring anything. The up-navigation branch keeps its queued pop-back-stack call on the support fragment manager, now written as enqueueAction with a PopBackStackState built with null, -1 and 0. The edit action still starts its action mode through the activity's delegate, now getDelegate().

The main risk is a wrong mapping. Every overridden method keeps its @Override annotation, so a misnamed callback fails to compile instead of silently never running. The split between getActivity() and requireActivity() matters. The sort branch used j() for its host cast, so it stays getActivity(), which can return null. Every i0() call becomes requireActivity(), which throws when nothing is attached. F takes a format argument, so it maps to getString(int, Object...), and the delete dialog titles keep actionModeTitle. The search listener's a and b become onQueryTextSubmit and onQueryTextChange, in that order. Swapping them would still compile.

The imports have to follow the renaming. The opaque fragment, lifecycle, RecyclerView and f.* imports give way to Fragment, FragmentManager, ViewModelProvider, DefaultItemAnimator, LinearSnapHelper, ActionBar and AppCompatActivity. Probably subclasses of FavoriteListFragment also override some of these callbacks under the old short names. They still need a look, since their overrides would stop compiling or stop being called. The same goes for anything calling the search listener or action-mode helpers by their old names.

A test should pin down that behaviour is unchanged. Attaching to a context that does not implement FavoriteListener still fails. The options menu inflates with sort and search items. Typing or submitting a query filters the adapter. The home item pops the back stack. The sort item opens the popup with the current order checked. The edit item starts the action mode and changes the status bar color. Ending that mode restores the saved color and turns edit mode off on the adapter. A compile check across all the fragment subclasses is the quickest way to catch any override the renaming missed.